The text loading placeholder ignores the alpha it is given. Fading it in or out, or drawing it semi-transparent, has no visible effect after the next frame because each redraw brings it back to full opacity. The placeholder should keep whatever alpha was last set.

Right now setAlpha passes the value straight to paint. Then draw calls paint.setColor(Util.mixTwoColors(DARK, LIGHT, phase)) on every frame. setColor replaces the whole ARGB value, so whatever alpha was set before is lost. The colour comes from a mix of DARK and LIGHT, which are probably opaque. So the drawable draws at full opacity no matter what the caller asked for. The bug is one of ordering: the animated colour wins over the alpha.

I'll keep the requested alpha in a field that starts at 255, so the default look stays the same. draw will apply it after setColor. I'll also keep the direct paint.setAlpha call in setAlpha. I considered folding the alpha into the mixed colour instead, but that would multiply it with whatever alpha DARK and LIGHT already carry. Re-applying it after setColor is simpler. getOpacity and any callback or invalidate behaviour still need a look. A test should set an alpha such as 128, draw, and check that the paint's alpha is still 128 while phase is animating.